SetCenterTest is flaky. After it taps a dialog's positive button, it sleeps for a fixed time and then asserts on the result. This applies both to the update dialog, which should start a view intent, and to the clear-server-cache confirmation, which should finish the main activity. On a slow or loaded machine the sleep runs out first and the test fails. These checks should pass reliably no matter how fast the machine is.

Right now the update-check test clicks BUTTON_POSITIVE and calls AppRun.idle(100). It then reads shadowOf(set).getNextStartedActivity() and expects an ACTION_VIEW intent whose data is the downAddress. The cache-clearing test clicks the confirmation, calls AppRun.idle(300), and then asserts main.isFinishing(). Both depend on the work completing inside a guessed window. When it runs late, the first test gets a null intent and the second sees an activity that is not yet finishing.

I'll replace each sleep with AppRun.waitFor(5000, …), which the related tests are being moved to as well. In the update test I poll with peekNextStartedActivity() instead of getNextStartedActivity(), because the get call consumes the intent that the following assertions still need. In the cache test I wait on main::isFinishing. Wrapping each wait in assertTrue means a timeout is reported plainly at the wait, instead of showing up later (in the update test, as a null-pointer failure). The session, user and private-service assertions that come after it stay as they are. The sibling tests get the same treatment.